The generated data-binding classes, among them the refine-failed dialog binding, look up their layout through R.layout_2 and not through R.layout. The standard layout resource ids live under R.layout, so these inflate and bind helpers point at the wrong resource class. They should resolve each layout through the normal R.layout reference so the bindings inflate and bind their own layouts.

Today the two static inflate overloads in DialogStRefineFailedBinding that take a component call ViewDataBinding.inflateInternal with R.layout_2.dialog_st_refine_failed. So does the bind(View, Object) overload, passing the same id to bind. It is unclear what R.layout_2 is meant to be. Android resource generation places layout ids under R.layout, so that is where these references belong. The three call sites need the same fix: the attach-to-root inflate, the parentless inflate and bind. The layout id decides which binding the runtime builds, and bind's cast to this class depends on it too. If the id were wrong, a lookup would probably fail or the cast would hit the wrong binding.

I'm only swapping the class qualifier and keeping dialog_st_refine_failed as the field name. The root, attachToRoot and component arguments stay as they are, and no call sites move. The same layout_2 pattern appears in other binding classes, such as DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. They get the same treatment, and I still need to search the project for any other layout_2 uses. A test should check two things: that inflate returns a non-null binding whose root comes from dialog_st_refine_failed, and that bind on that root returns a DialogStRefineFailedBinding.